The speech ranking screen, like several other plan screens, wires its views by hand: it looks up and casts the title view by id and registers itself as click listener for the back button and the message icon. This boilerplate repeats across the plan activities. The screen should declare its views and click targets declaratively, matching its sibling plan screens, and keep the same title and click behaviour.

Right now `SpeechRankingActivity` implements `View.OnClickListener`. In `initView` it casts `findViewById(R.id.tv_title_name)` to set the title "演讲排行", and it calls `setOnClickListener(this)` on `ll_title_back` and `toolbar_message`. Its `onClick` switches on the view id. The same pattern appears in MyPlan, MoreMotivationalPlan, PayInstructions and MotivationalGoldInstructions, and I am moving all of them to annotation-based binding together. Here that means a bound `tv_title` field and a click annotation on `onClick` that lists both ids. The activity then no longer needs to implement the listener interface or override `onClick`. The switch body stays as it is. I am not creating a separate handler method per id, because the existing switch already dispatches correctly and keeping it makes the change purely mechanical.

The main risk is timing. `initView` now dereferences `tv_title`, so binding has to run after the layout from `getLayoutId()` is set and before `initView` is called. That probably happens in `BaseActivity`, but it still needs a look. A missing id in the layout would now fail when the binding runs instead of later. The status-bar calls that use `android.R.id.content` and the fragment transaction into `fl_speechranking` stay untouched. A test should check that the title reads "演讲排行" and that tapping back and the message icon still reach the same `onClick` branches as before.